Radio-button fields in the form list misbehave when rows are re-bound. Scrolling or refreshing the list makes a row show its radio group twice, or more times, side by side. A row can also end up with another field's options because every row reads one shared field. Each row should show exactly one radio group, built from the options of its own field, however often the list rebinds it.

Right now `onBindViewHolder` calls `buildRadioGroup` with the static `formData`. Every constructor call overwrites that static, so the adapter that was created last decides what every radio row binds to. Each adapter needs to keep its own data, so I'm adding a final instance field set in the constructor. Binding will read that field. I'm keeping the static `formData` itself and still assigning it, because other code probably reads `RadioAdapter.formData`. That still needs a look before anyone removes it.

The doubling happens because `buildRadioGroup` creates a new `RadioGroup` and calls `group.addView(rg)` without removing what is already there. The doc comment even says so. One option is `group.removeAllViews()`, but the container may hold other children such as a label, so I'll only remove children that are `RadioGroup` instances. I walk the children from the last index down to 0 so that removing one doesn't shift the indices still to be checked. The removal runs right before the add, after the buttons are built, and the doc comment gets updated to match. A test should bind the same holder two or more times and check that the container holds exactly one `RadioGroup` and that any non-RadioGroup children are untouched. A second test should create two adapters with different data and check that the first adapter's rows still show the first adapter's options.